BannerAdManager no longer compiles. It still imports BannerSlot, BannerView and BannerItem from their old packages, and it declares its shown, hidden and counter banner repositories as raw MutableRxSetState and MutableRxMapState types. Banner management needs to build again and behave as before.

BannerAdManager extends BannerController<BannerSlot> from app.resources2. It takes three repositories in its constructor and hands them up to that base class. Today it imports BannerSlot and BannerView from app.banners.ui and BannerItem from app.resources2. Those types have probably moved into, or been renamed in, app.resources2, where BannerController already lives. The repositories are declared without type arguments, which Kotlin does not accept for generic classes. I'll point the two imports at app.resources2. I'll also import BannerHolder under the alias BannerItem. Renaming every use in the file would work too, but the alias keeps the body unchanged and the change smaller.

For the repository types, shown banners are most likely keyed by String, and the hidden and counter maps go from BannerSlot to a Long, perhaps a timestamp and a count. I still need to check that these match what BannerController's constructor expects and what the dependency-injection wiring provides. VariantBannerItem stays in app.banners.ui, and I should confirm it now agrees with the BannerItem alias. A test should check that shown, hidden and counter state survive through the controller for a given BannerSlot.